The Robolectric tests drag slider thumbs with the same hand-built touch sequence in more than one place. TrimmerTest has a private helper that drags the trim bar's left thumb to the middle. AddMusicTest repeats the same down, move and up events inline for the music seek bar, dragging to 40%. ReverseTest now needs to start reversal from a later point in a trimmed range, so it would be a third copy. The test suite should have one shared way to drag a slider's left thumb to any fraction of its width.

Today TrimmerTest has a private static dragLeftThumbToMiddle(VideoTrimmerActivity). It looks up R.id.trim_range_bar and dispatches three MotionEvents at y 10. The first is ACTION_DOWN at x 0, then ACTION_MOVE at width/2 ten milliseconds later, then ACTION_UP at the same x. AddMusicTest repeats that code for R.id.seek_bar, moving to width times 0.4. The reverse test is about to go through the trimmer with a moved start. A third copy would be the wrong direction.

I'm moving the gesture into Device, which all these tests already import statically, as dragLeftThumb(View bar, float fraction). Taking a View rather than the activity lets it work for both the trim range bar and the music seek bar. The fraction covers the middle (0.5f) and 40% (0.4f) cases. The events stay identical, so what each test currently asserts should not shift. That includes the trim save opening ShareActivity, the GIF path showing the quality dialog, and the music start being a later "00:00:" time. In TrimmerTest both call sites become dragLeftThumb(trimmer.findViewById(R.id.trim_range_bar), 0.5f). The private helper goes, and so do the SystemClock and MotionEvent imports. View stays because the test still checks View.GONE.

One edge case to keep in mind: the bar must already have a nonzero width when the drag runs. Otherwise the move lands at x 0 and nothing changes. The existing tests rely on the trimmer or screen being laid out first, and the new helper assumes the same. The tests themselves pin the behaviour down. The reverse test with a later start should now expect a width of 480 and about half the clip's duration, and the existing trimmer and music tests should pass unchanged.